Several Robolectric test classes each carry their own copy of the same steps: opening ComplejosActivity, waiting for its progress bar to go away, picking a complex from the list, and catching the activity the app starts next. The copies have drifted apart in small ways, and changing one does not fix the others. I want these shared steps to exist once, so every test drives the complex selection and the next-screen check the same way. ComplejosActivityTest should keep checking what it checks today: two complexes, "Complejo Centro" first, and MainActivity opening after the choice.

Right now ComplejosActivityTest has a public static elegirComplejo that builds ComplejosActivity and waits for pb_complejos to be GONE. It then asserts the list has two entries with "Complejo Centro" first, clicks position 0 through the ListView shadow, and returns the result of siguiente(). siguiente polls getNextStartedActivity through esperar. GeofenceTest has a private elegirComplejo(String) that repeats most of this. It picks position 0 or 1 by name and calls performItemClick on the list itself. VentaActivityTest has elegirComplejoCentro with a third copy. The class also has a static texto helper for reading a TextView in a RecyclerView row, and it no longer belongs here.

The cause is that the shared base class only offered esperar, so each test class grew its own helpers. StandInTestBase is already the common parent. So I'm moving siguiente, a helper that opens ComplejosActivity and returns its ListView once the download finishes (listaDeComplejos), and a chooser that takes a complex into the base as protected static methods. I could have kept them public static on ComplejosActivityTest for the others to import, but that ties unrelated test classes to one test class. The base class fits better.

In ComplejosActivityTest the assertions on the list stay explicit. The test gets the list from listaDeComplejos, asserts a count of 2 and "Complejo Centro" at position 0, clicks with performItemClick(0), and then calls siguiente(). The generic chooser shouldn't carry those assertions, because other tests choose by name. With the local helpers gone, I can drop the View, TextView and RuntimeEnvironment imports. abrirCartelera and the refresh helper stay here because they belong to this screen.

Waiting is the edge case to watch. The list only accepts a choice once pb_complejos is GONE, so listaDeComplejos has to wait for that first. siguiente has to tolerate the activity start arriving after the server replies. esperar changes in the base to idle the looper for short steps, which lets delayed posts run as well. The test should still show that the intent targets MainActivity, that getComplejoDefault is "Complejo Centro", and that getComplejoActual contains it.